The go-top tip view is hard to read and fragile. It decides which tab a tip belongs to by comparing the fragment type with raw integer literals, so nobody can tell which fragment each number means. Because generated resource IDs can shift whenever resources change, the tip could silently land under the wrong tab or under none. The runnable that animates the indicator dots is named as if it hid the tip, which misleads anyone changing the show/hide logic. The aim is code that reads clearly, with the same behaviour: same tab positions, same 500 ms delay, same hide handling.

Today `GoTopTipsView` keeps a single runnable field, `hideTask`, holding a `HideTipTask`. It is posted when the tip appears, with a 500 ms delay in the fragment-type path and immediately in the tab-based path, and it is removed in `hide()`, `hideAndMarkShown()` and before every repost. Its own doc comment says it moves the lit dot every half second while the tip shows. It never hides anything, so the name contradicts what the class does.

The tab position is chosen by comparing `fragmentType` with 2131099691, 2131099694 and 2131099692, mapping them to positions 0, 2 and 3. These have the shape of generated resource IDs, and what they refer to is unclear from the code. More importantly, such IDs are not stable across resource changes. A literal that matches today can stop matching later, and the tip then falls back to position 0 with no error. Using the symbolic constants ties the comparison to the resource itself. I still need to confirm that `R.string.fragment_home`, `R.string.fragment_super` and `R.string.fragment_favor` are the values callers actually pass as `fragmentType`, and that they pair with positions 0, 2 and 3 the same way the literals do. I should also check whether `R` needs an import in this file.

I'll rename the task class and field together to `RefreshDotsTask` and `refreshDotsTask`, keeping it a static nested class that holds the view reference, rather than only adding a comment. Every `removeCallbacks`, `post` and `postDelayed` call has to use the new field, or removal would miss the posted runnable and the dots would keep cycling after the view is hidden. I'll also shorten `android.view.View.GONE` to `View.GONE`, since the file already uses `View.GONE` and `View.VISIBLE` elsewhere. Timing and visibility logic stay as they are.

A test should pin down that each of the three fragment types gives a left margin of position times the container's measured width, and that any other type stays at 0. It should check that `hide()` and `hideAndMarkShown()` leave the view `GONE` with no pending dot refresh on the handler. It should also check that the fragment-type path schedules the refresh after 500 ms, while the tab path posts it right away.